The view setup code in MoreAboutFragment, and in the same style across several view holders and adapters, is cluttered. It stores findViewById results in throwaway locals, then casts them by hand, and it adds redundant casts such as casting the fragment to MoreAboutView. The code should read more simply, with each field assigned directly. Behaviour must stay exactly the same.

Today onCreateView in MoreAboutFragment pulls R.id.product_list into a local View, casts it to RecyclerView and then assigns it to productList. Later it copies moreAboutAdapter into a local only to pass it to setAdapter. PresenterFactory.invoke casts MoreAboutFragment.this to MoreAboutView even though the fragment already implements that interface. None of these steps does anything. findViewById is generic, so its result can be assigned straight to the typed field. The adapter field can be passed as is, and the interface cast is an identity. I'm collapsing each of them into a direct assignment or call. I'm leaving the explicit casts on the ImageButton and TextView chained calls alone, because they are just as harmless and keep this cleanup small.

The same pattern shows up in MoreAboutPresenterImpl, MenuAdapter, CuratedViewHolder, InterestViewHolder and ProductViewHolder, so I'm tidying those together. Behaviour doesn't change. A wrong view type still fails at assignment with a ClassCastException, now through the inferred generic cast rather than an explicit one. A test only needs to confirm that the fragment still inflates, binds its list and receives products from the presenter.